In the departures and arrivals activity, several fields carry misleading names. The status TextView only shows the "Atualizado às …" timestamp, some String fields hold train status and delay text, and the adapter's "motor" view shows a contributor. Rename them to say what they hold, so the code is easier to follow.

In partidasechegadas, the TextView bound to textpartidasechegadas22 is called statusText, but it is the last-updated line. Its text reads "Atualizado às" plus the time. trainTypeFilter holds trainEntry.status, which is what StationTimetableTask parses for delay digits. originFilter is reset to an empty string on each loop pass and is probably used for a delay note. The task's trainCategory is really the board type sent as the type query parameter. I rename these to updatedText, trainState, delayNote and boardType. In ArrivalsAdapter, motorText and motorQuery become contributorText and contributorQuery. I also rename the local button and drop a few redundant casts on the Paper reads and setValue(1).

These are public fields, so every reference has to move together. That includes the task, which writes activity fields directly, and the station board test, which reads activity.statusText. The test should assert the same things against updatedText: it is VISIBLE and shows "Atualizado às" plus either the time before the load or the current time, since the load may cross a minute boundary. The rows assertions stay as they are, because behaviour should not change.